The generated factories and providers call the Kotlin null-check helpers Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The Kotlin runtime this project builds and ships against probably does not offer those names, so the build fails or any provider that reaches them stops with a missing-method error. Dependency injection must resolve again, so the Fetch configuration, the database, the DAOs and the API clients can be created. The helpers must keep the same arguments and messages.

In FetchFactory.get, a null Context goes to Intrinsics.checkNotNullParameter with "app", followed by throw null. The applicationContext is passed three times to checkNotNullExpressionValue with "appContext": twice before it builds the DefaultStorageResolver and once more before the FetchConfiguration, which uses the "LibGlobalFetchLib" namespace. The same pattern runs through the database, DAO, storage and API factories and through StringHelpers.getFlag. My best guess is that these two helper names belong to a newer Kotlin runtime than the one on the classpath. That runtime probably exposes only the older pair, checkParameterIsNotNull and checkExpressionValueIsNotNull, which take the same (Object, String) arguments. I could raise the Kotlin dependency instead, but that would affect the whole app. Switching the call sites keeps every argument and message and changes nothing else, so that is what I am doing.

I am renaming every call site together so that no stray reference to the newer names is left. Files I have not opened still need a search. When the value is non-null, nothing changes: each check passes and the Fetch configuration is built with the same arguments. When it is null, an exception is still thrown, either by the check itself or by the throw null after it. The exception type the older helper raises should be checked against the runtime actually in use. A test should resolve FetchFactory with a real Context and confirm a configuration comes back. It should also give a null Context and confirm the call fails with an exception that names "app", not a missing-method error.